Loading states across our Compose list screens use placeholders from the old app.shimmer package, which show inconsistent skeletons. The BeldaRix screen should show the same shared loading shimmer the all-courses screens use, so loading looks consistent everywhere.

Right now BeldaRixScreen collects the view model's state and, in the Loading branch of the when, renders PlaceholderScreen.LoadingRows() from app.shimmer. The Error branch shows a snackbar with details from NetworkUtils2, and I leave it alone. The other screens are moving to LoadingShimmer from allcourses.composables, some by direct call and some through aliased imports such as EmptyRows or SkeletonList. So this screen should do the same, or it becomes the one place that still relies on the old placeholder.

I swap the import and call LoadingShimmer() directly. Aliasing it as PlaceholderScreen would not work, because LoadingRows is called as a member, so a plain call is cleaner. I call it with no arguments, as the other call sites do. I should check whether anything still imports app.shimmer before removing that package. A UI test should check that the Loading state renders the shimmer and that the Error state still shows the snackbar.